PayDataRepositoryImpl converts between the stored form and PayData in two different ways. Reading goes through an unclear helper, com.bumptech.glide.e_2.x, and saving goes through a free function, toPayDataDS(data). The conversions should read clearly and match how the rest of the payment code uses PayData. Today that is hard to follow and easy to break.

Right now getData maps each emission of dataStoreSource.dataStore.data through com.bumptech.glide.e_2.x. It takes firstOrNull and throws DataNotFoundException when nothing comes. saveData calls toPayDataDS(data) inside updateData and ignores the previous value. The read-side name is unclear and tells nothing about what it does. PayProcessingRepositoryImpl is moving to it.toPayData() on the same kind of store, so I want both files to use the same conversion. I'll call the extension pair toPayData and toPayDataDS on the stored object and on PayData. Keeping a pair of static helpers would leave the odd name in place.

I keep the behaviour the same. firstOrNull with the throw stays, and so does the replace-outright update. I need to check that the extensions exist for both types and are visible here. The helper e_2.x should go once nothing else uses it. A round-trip test should save a PayData, read it back, and get the same value. Another test should check that an empty store still throws DataNotFoundException.